The contractor files screen maps its state to the list UI in two places: a Kotlin helper the fragment calls, and a state collector that points at a separate name formatter, an older LoadInfo type and a fragment field the fragment no longer has. These should be one mapping path, fed by the fragment's collector and using the project's current formatter, load-info type and action registry. That keeps the screen's title and loading behaviour consistent.

Today FilesStateMapper casts each incoming state to ContractorFilesState and builds the item list. It reads the fragment's modelWatcher, typed t2.c_2, and throws if that is null instead of dropping the update. It formats the title with NameFormatter.formatFullName and reads LoadInfo from the status package. Meanwhile the fragment ignores this class. It passes a lambda that runs FilesHelper.map and hands the result to its actionRegistry. So the same rules live twice, and the Java side probably no longer matches the fragment. It names a field the fragment does not expose under that name, and its formatter and LoadInfo imports differ from the ones FilesHelper uses, which are app.util2's formatFullName and, probably, loading.LoadInfo. I'd rather keep the collector as the single mapper than keep the lambda, because the fragment's collector setup can take it directly.

In FilesStateMapper I point the watcher lookup at the fragment's actionRegistry, typed watcher.ModelWatcher, and keep the null check and its throw. I call AppUtilsKt.formatFullName with lastName, firstName and middleName in the same order, and import LoadInfo from loading. Around it, FilesHelper shrinks to a bare class, and the fragment passes FilesStateMapper(this, null) and SideEffectHandler(17, this) directly. The fragment's detailsHelper becomes a @JvmField, probably so the Java side can still reach it. A test should pin down four things: LOADING winning when both flags are set, the empty-files hint appearing only when neither flag is set, the title matching the shared formatter, and the null-watcher behaviour.